The tariff item card has two problems. Its price line never refreshes: if the item's amount, old amount or amount colour changes, or the app currency or number of currency digits changes, the card keeps showing the price text from its first display until it leaves the composition. The price should always reflect the current item and currency settings. Also, in the non-first layout branch the column stretches to full height instead of full width, so the card is sized and padded wrongly.

In the else branch of the layout, the modifier named fillWidth comes from SizeKt.fillMaxHeight, then widthIn caps it at this.height and padding is applied on top. The name and the width constraint both show the intent was full width, so the card stretches vertically and is not given the available width. Switching that call to fillMaxWidth with the same 1.0f fraction fixes it, and everything after it keeps building on the same modifier.

The price text is cached in a remembered slot opened with GeneralHelpers.startGroupAndRemember, and rebuilt only when the slot returns Composer.Companion.getEmpty(). Nothing keys that slot on its inputs, so once an AnnotatedString is stored it is reused forever, even though it depends on item.showAmount, item.showOldAmount, item.amountColor, AppState.currency and AppState.currencyDigits. The helper offers no way to pass keys, so I open the group myself with startReplaceableGroup using the same key, -571801654, call composerImpl.changed on each of those five inputs, read rememberedValue, and rebuild when anything changed or the slot is empty. I join the checks with a non-short-circuit | so every changed call runs on every composition; skipping one would shift the slot table. The rebuild path must still write the new AnnotatedString back to the slot, and the group must still be closed with a matching end call; both probably need a look, since the helper handled that before. The slot must keep holding only an AnnotatedString, because other values are cast and drawn directly.

A test should render an item, then change the currency, the digit count and the item's amount separately, and check that the shown price updates each time, while an unchanged recomposition keeps the same text. A layout check should confirm the card takes full width in the non-first branch.